The error handler for ad list loading no longer fits how the failure task is built and launched, so loading failures are not handled reliably. When a list load fails, the failure handling should still run on the main thread, with the CPS loaded flag cleared.

Right now LoadErrorStateHandler.invoke sets model.loadedCps to false, builds a ListLoadFailTask from the error and the model, and passes it as the block to model.viewModelScope.launch on Dispatchers.Main. The task probably now takes a third constructor argument, and its type is probably not accepted directly as the suspend CoroutineScope.() -> Unit block that launch expects, so this call site is out of step with it. I still need to check ListLoadFailTask's constructor and supertypes to confirm both points.

The smallest fix is to pass null for the new third argument, since this path has nothing extra to give, and to cast the task to suspend CoroutineScope.() -> Unit. That needs a CoroutineScope import. I keep Dispatchers.Main and the loadedCps reset exactly as they are. The cast only works if the task really implements that function type. Otherwise it fails at runtime with a ClassCastException, so I will check the type first. A test should trigger invoke with a TnkError and check two things: loadedCps ends up false, and the failure task runs on the main dispatcher without throwing.